PropertiesConfig's write and read methods cast any stored object to ArrayList<String> and then ignore the result. This forces unchecked-warning suppression and can throw ClassCastException for non-list values. Both methods should store and return arbitrary serializable objects without that assumption.

Right now write serializes the object to Base64 and stores it with setProperty, then casts obj to ArrayList<String> into a local temp that nothing reads. read does the same with the deserialized value before returning it. Both methods carry @SuppressWarnings("unchecked") only because of those casts. Generics are erased, so the casts don't check element types. What they do check is the raw ArrayList type, so a value that is not an ArrayList makes both methods throw ClassCastException. In write that happens after setProperty has already stored the value. So the methods claim to take and return Object but really only accept lists.

I am deleting the dead casts and the suppression annotations, and read returns ois.readObject() directly. Adding a generic type parameter is another option, but it would still need an unchecked cast and would change the signatures for callers. Callers that expect a list probably cast the result themselves already, and that still needs a look. A test should round-trip a non-list serializable value, such as a String or HashMap, and a list, and check both come back equal.